The generated message classes in app.messages2, ProfileRestriction among them, still compile against the old runtime library's package layout and method names. That library has been reorganized: its protocol types, field printer and text writer now live in different packages, and several methods have new names. Until every message class is brought in line, the module does not build against the current runtime. This message, and its siblings, should keep their existing behaviour, text formatting and wire handling unchanged while compiling cleanly against the reorganized API.

ProfileRestriction still imports FieldPrinter from fields, TextWriter from output, and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. In the runtime it now has to build against, these live in printing, text and protocol. The rename runs deeper than package names. appendTo writes through textWriter.write and prints reason and till with fieldPrinter.printField. The unknown-field hook is named encodeTo and forwards to MessageHelper.encode. mergeFrom delegates to MessageHelper.merge. toString builds its text with a MessageDescriber taking 0 and this. Each of these has a counterpart under a new name: append, printValue, appendUnknownFields, MessageHelper.appendUnknownFields, MessageHelper.mergeFrom, and a MessageFieldsFormatter in app.messages.

I only rename. I add no shims or adapters that would keep the old names alive, since the sibling classes (UpdateAccountMessage, Span, NearbyPlacesRequest, ChangeAccountIdentityRequest) move the same way. Keeping every generated class on one API is simpler than bridging two. Output must stay byte-for-byte the same. The "ProfileRestriction{" prefix, the "..}" short form when itemSource.hasItems() is true, the field numbers 1 and 2, the "reason*" and "till*" labels, and the closing "}" all stay as they are. I leave proto.desc.ItemSource and app.dispatch5.ProtoWriter untouched. The // proto.Message2 comments on the overrides are only comments, so they can stay stale for now. MessageFieldsFormatter lives in another package, so it needs an explicit import, while MessageDescriber apparently did not.

Still to check: that printValue has overloads for the types of reason and till, and that the formatter's constructor still takes an int and the message. A test should pin down the toString and appendTo output of a populated ProfileRestriction, including the "..}" branch, and should confirm that mergeFrom round-trips the two required fields.